The computer-share screen (WebShare) no longer builds. The transfer item type now exposes plain properties such as id, path, groupId and fileSize instead of accessor methods. The share fragment's callback setter and the permission requester's entry point have also been renamed. Until WebShare is brought in line, the "share to computer" flow cannot be run. Its browser pages must keep their current behaviour: listing, thumbnails, downloads and "sent" marking. Separately, starting the share server a second time should cleanly replace the previous server, not leave an old one holding the port.

WebShare drives a small HTTP server. Its handlers look items up in sentItems and receivedItems by id, mark them sent, stream files and build thumbnails. Today every one of those paths calls methods on TaskDataClass: id(), path(), groupId(), type(), icon(), name(), size(), isSent() and setSent(). TaskDataClass is now a Kotlin data class with var properties and none of those methods exist, so the whole file fails to compile. The fix is mostly mechanical. Each call becomes the matching property access. setSent(true) becomes an assignment to isSent. That assignment sits on a safe-call chain such as sentItems?.getOrNull(index)?.isSent = true, so it still does nothing when the list or item is missing, which matches the old behaviour.

The one mapping that needs judgement is size(). The data class carries both fileSizeText, a display string, and fileSize, a Long. I use fileSize for the "size" field of the JSON sent to the browser. The summary fragment already sums fileSize as bytes, so a numeric byte count is probably what the size has always meant. I should still check that the web page's script formats a number rather than expecting preformatted text. If it turns out to expect text, fileSizeText is the fallback.

The fragment callback also changes. filesLoadedCallback is typed as taking an ArrayList of TaskDataClass, but the fragment now hands over a List. It is registered through setTaskCallback instead of setCallback. I widen the lambda's parameter to List. The body only iterates over the tasks, reading their properties and adding them to its own tempList and sentItems, so nothing in it depends on ArrayList. Likewise requestStartFlow calls permissionRequester.requestPermissions with a trailing lambda. The requester now exposes that as requestPermissionsThen, and the lambda's contents, the location check and dialog, stay as they are.

The behavioural change is in startServer. It builds a fresh HttpServer and executor on the IO dispatcher and assigns them to server and executor. If startServer runs again while a server already exists, the old one is simply overwritten: it keeps its socket and its contexts, and the new bind can collide with it. I considered guarding with an early return when server is non-null. That would keep stale contexts, including the per-item "/img/" routes registered in filesLoadedCallback, attached to a server the caller meant to replace. Stopping the existing server with a zero delay before creating the new one is simpler and matches the intent of "start". On the first call server is null and the safe call does nothing. The old executor is replaced without being shut down here, and that probably deserves a look.

Other call sites have to move in step. SendSummaryFragment reads the lists through getSentItems and getReceivedItems and uses task.type and fileSize. So WebShare must expose accessors with those names, and I need to confirm they exist or add them under exactly those names. Anything else in the activity that still calls the old TaskDataClass methods will surface as compile errors, and I'll fix them the same way.

Tests should pin down several things. A download request with an item_id serves that item's path and marks it isSent. A request without an id picks the first unsent item. The thumbnail route returns the icon for "apk" types and a decoded image for "image". The JSON entry built for each selected task carries name, the byte-count size, id and g_id. Finally, calling startServer twice on the same port ends with exactly one working server that answers requests.